The product detail screen's code is hard to read and search. Several field names are misspelled ("coment" for "comment", "car" where "cart" is meant). The cart-count response is held in a variable named as though it were a product. Some methods start with a capital letter, and the image pager adapter has a generic name. Boolean results are compared against true. I'd like the names cleaned up so they say what they are and follow normal Java conventions. The screen must behave exactly as it does now: the same requests, the same broadcast, the same badge and tab behaviour.

The activity works, but its names get in the way. The comments tab uses `comentLayout` and `comentList`. The cart badge is `txt_car_amount`, which is snake case unlike most other fields. The cart total handler is `carNumHandler`, and the method that triggers it is `updateCar`. Inside that handler the parsed `ResultTotalNum` is called `productResult`, the same name the product handler uses for a `ResultProduct`. That makes the two easy to confuse when reading. `cartAmountSuccess` takes the same misleading parameter name. `RefreshComment`, `InitTopImages` and `InitDetail` are capitalised like types, and the pager adapter is just `MyAdapter`.

I'll rename these to `commentLayout`, `commentList`, `txtCartAmount`, `cartNumHandler`, `updateCartAmount`, `totalResult`, `refreshComment`, `initTopImages`, `initDetail` and `ImagePagerAdapter`. Smaller names get fixed along the way: `commentInfos2` becomes `pageComments`, which says it is one page being appended to `commentInfos`. The misspelled `positon` in `onPageScrollStateChanged` becomes `state`, which is what that callback actually receives. `selectItems` in `setImageBackground` becomes `selectedIndex`. I'll also drop the `== true` from the `isSuccess` checks in all four handlers. Comparing to true adds nothing, and it evaluates the same whether the field is a primitive or gets unboxed.

I'm deliberately not touching anything outside the Java identifiers. The view is still looked up by `R.id.txt_car_count`. Renaming that id would mean editing the layout XML and any other code that uses it, and that is a separate change. The broadcast action string and the "amount" extra stay exactly as they are, because something else presumably listens for them. The log messages stay as they are too, including "success carNumHandler" and the "success add to car" text inside the comment handler. Changing log text is harmless, but it isn't what this cleanup is about, and leaving it keeps the change a pure rename plus the boolean simplification.

The risky part is visibility. `updateCar` is public and `MyAdapter` is a public inner class, so renaming them could break callers in other classes. Before renaming I need to search the project for references to either name. If anything outside this activity calls `updateCar`, it has to be updated in the same change, or I'll keep the old name. Inside the file, every use has to move together. That includes the call in `onCreate`, the one after a successful add-to-cart, and the `case 0` branch of `onActivityResult`, plus the `commentLayout` visibility checks in the tab switch and the pull-to-refresh listener. A missed one simply fails to compile, so the compiler catches that part.

Behaviour must stay identical, so the edge cases are the existing ones, carried over untouched. The badge shows "99+" above 99, the number from 1 to 99, and is hidden at 0 or below. `maxPage` is still rounded up from `getPageCount()` in steps of 10. `refreshComment` still increments `nextPage` even for an empty page. Pull-to-refresh still loads more only while the comment tab is visible, `maxPage >= nextPage` and `maxPage > 1`; otherwise it completes the refresh at once.

For verification, the build passing is the main check for a rename. Beyond that, I'd pin down the cart badge formatting at 0, at a value in range and above 99. I'd also check that a successful total response still broadcasts the total under "amount" and that adding to the cart still triggers a fresh count before the screen finishes. Finally, opening the comment tab should load the first page, and pulling should load the next page only while pages remain.